The project needs to build against the newer versions of the player and offline-download libraries it depends on. Right now the offline playback parameters adapter and a few related classes fail to compile against those APIs. The goal is a clean build with offline playback behaving exactly as before: the same player parameters, the same local HLS playlist URL, and the same handling of malformed URLs.

The adapter currently passes an object expression to setMediaPlaybackLoader and implements ParcelableMediaPlaybackLoader as if it were an interface. It reads SegmentedAsset.fileType and playlist through Kotlin property syntax. Its `when` over the offline playback data has no `else` branch. Against the updated libraries, ParcelableMediaPlaybackLoader is probably an abstract class now, so the object needs a supertype constructor call. The SegmentedAsset accessors no longer resolve as properties, so I call getFileType() and getPlaylist() directly. The compiler probably also insists that this `when` be exhaustive. Adding `else -> Unit` satisfies it without changing anything: unmatched cases fall through and return the builder untouched, as they do today.

I keep the try/catch around the playlist lookup, because a MalformedURLException should still be logged under MPF_OfflinePlayback and produce a null URL. The same kind of accessor fix is needed elsewhere. In MpfConfiguration, latitude and longitude go through setLatitude and setLongitude. Video uses isLive(), isRestrictedContent() and the entitlement functions. isLoggedInPreviewPass becomes a property read. Tests should pin down three things. An HLS SegmentedAsset yields its playlist string, and a malformed one yields null. The loader overload that takes a Context still delegates to the one without it. Playback states that match no branch leave the builder unchanged.